The fund-cancel query screen is out of step with the shared table model and the notice callback it builds on. Those shared pieces have been renamed elsewhere, so this page no longer matches its base class or the model it reads rows from. The page should behave exactly as it does today: tapping a loaded row opens the cancel confirm filled from the same columns, and notices still show a dialog. Keeping it in line matters because the sibling cancel page already moves to the same API.

Today the page overrides onNotice to show a dialog. In onItemClick it reads the model's startIndex and rowCount to accept only taps inside the loaded window, then subtracts getHeaderCount() to get the model row. The order item is built with model.getValue(row, id) for the fund code, name, operation, account, securities account, trade sequence, amount and shares columns. The shared model probably now names these firstIndex, getPrefixCount and getValueById, and the notice hook is probably onNoticeMessage. The @Override on the old name would then fail to compile, or quietly stop being called if it were not annotated.

I am treating this as a pure rename and not adding a wrapper or alias on the model. KFSJJjjcdNew already switches to getValueById for the same column ids, so keeping the old names alive would leave two spellings of one API. The column ids, the window check (position >= startIndex and below startIndex plus rowCount) and the header subtraction only when the count is above zero all stay as they are. I still need to confirm that firstIndex and getPrefixCount mean what startIndex and getHeaderCount meant. If the prefix count covers anything besides header rows, the row offset would shift. I also need to confirm that getValueById still looks values up by column id and not by position.

Other users of the old names have to move too. One is KFSJJjjcdNew, which also swaps isBusy for isFastClick. A test should check that a tap inside the loaded window builds an OrderItem from the right row and columns, that taps outside the window do nothing, and that a notice still reaches showDialog.